The installer still builds against helpers and host APIs that the rest of the app has moved away from. Its download and confirm-download tasks use the old untyped URL task base classes with raw Object callbacks and casts. It calls activity progress methods, application archive and language methods, and an options type that have since been renamed. It also checks the language-pack package against an outdated version range. The installer should compile and behave as before against the current APIs: first-run extraction with progress, language-pack size confirmation, download, and the right skip condition.

Today the installer's private DownloadTask extends UrlTasks.UrlProgressTask, and ConfirmDownloadTask extends UrlTasks.UrlTask. DownloadTask overrides onPostExecute(Object) and onProgressUpdate(Object[]), and ConfirmDownloadTask overrides onPostExecute(Object). They cast to Exception, Long[] or Long before handing off to onResult, reportProgress or showPrompt. Progress reporting asks the base class for getLength(). The download machinery used elsewhere now lives in FontCatalog, which offers typed DownloadTask and ContentLengthTask bases. So I am moving both inner classes onto those bases rather than keeping a second, parallel URL-task family alive.

With typed bases the overrides become onPostExecute(Exception), onProgressUpdate(Long...) and, for the confirm task, onPostExecute(Long). The casts go away, and a wrong result type becomes a compile error instead of a runtime ClassCastException. The content length now comes from getContentLength(). One thing still needs a look: FontCatalog's bases should really declare those generic parameters, in that order. Otherwise the @Override annotations will fail and the old Object signatures would silently stop being called. The outer logic stays as is: listener calls, the prompt, and the nested-runnable handshake with the lock.

The rest is renames against the host classes. writeConfigAndExtract now takes a ConfigUtils instead of BootstrapOptions, so every caller has to pass the new type. getLanguage uses normalizeLanguage on the default locale instead of getLanguageCode. The extraction loop iterates getSlotCount() and opens each stream with openResourceStream(activity, j, lastVersion % 1000), where it used to use getArchiveCount and openArchive. On the activity side, setProgressTitle becomes setStatusText, updateProgress becomes onProgress, showProgress maps to onCancel, and hideProgress maps to onStarted. The last two names read oddly for showing and hiding an indicator. Before relying on them I want to confirm in X11Activity that onCancel really brings the progress UI up and onStarted dismisses it. If they are swapped, extraction would run with no visible progress, or leave a stale overlay behind.

The language-pack check also changes. isWithinLimits(packageName, 1, 10) becomes isWithinLimits(packageName, 18, Integer.MAX_VALUE). If that returns true, the stored init version is set to requiredVersion and the download is skipped. I am only updating the bounds the app now expects for that package. The flow is the same, so the prompt and download happen only when the check fails. The success path still writes 583 into the version key. That stays as it was.

Edge cases I care about: a null stream from openResourceStream still skips that slot via continue. Progress during extraction still feeds the running offset against the total. The download listener's onCancel path still dismisses the progress UI and notifies the lock, so the waiting installer thread is released either way. A zero or unknown content length reaching showPrompt through the typed Long is worth checking. Before, a null would have passed through the cast the same way.

Tests should cover these. A confirm task reports the content length to the prompt as a Long. A download task forwards progress values together with getContentLength() to the listener. A failing download hands its Exception to onResult. Extraction calls setStatusText, then the show-progress method, then onProgress with increasing offsets, then the hide method. For the language pack, a package inside the new bounds skips the download and records requiredVersion, and one outside them proceeds to the confirmation.